Several view binding classes use meaningless or misleading parameter and field names, such as textView2, imageView8, layout5 and titleView for what is really a sign button. This makes callers and tests hard to read and easy to get wrong. The names should describe each view's role.

In WheelPickerBinding, the constructor's last parameter is a TextView named textView2. The class Javadoc also mentions it by that name as one of the arguments that is not stored. Only this parameter and its mention in the Javadoc change. The cancelButton, confirmButton, wheelView and backgroundLayout parameters keep their names, and the fields keep their names and assignments. The TextView is the picker's title, so I'm renaming it titleView and updating the Javadoc to match. That is the same name I'm using for the title TextView in EditDialogBinding and WallpaperBinding, which keeps it consistent across the bindings.

This rename is source-only. Java constructor parameter names are not part of the call signature, so callers compile unchanged. The risks of the same type and order remain as described, and I'm not reordering anything here. Elsewhere, fields that are actually stored do get renamed, for example in SignDialogBinding and WallpaperItemBinding, and their users change with them, such as StepHomeFragmentTest. I still need to check the remaining references in the project. The existing tests that click through these dialogs should keep passing.